The block GUI test for the de-egg boiler screen checks only that the screen opens with the right menu coordinates. It never checks that the screen draws anything. I want the test to render the screen once and confirm that it draws its background texture and its "robotizer" label. That way a broken or blank GUI fails the test and is not missed.

Right now BlockGuiTest opens the DeeggboilerGUIScreen, pulls its menu and checks x, y, z against 4, 64, -3. It then moves straight on to filling the boiler container. Nothing in it checks rendering, so a wrong texture path or a missing label would still pass. To cover that, I want to create a GuiGraphics, call the screen's render method, and inspect what was drawn. That method has the unclear name m_88315_ and takes the graphics, the mouse x and y, and the partial tick. One check is the path of the first blit, which should be textures/screens/deeggboiler_gui.png. The other is the text of the first drawn string, which should be the translation key gui.the_worst_shin_sonic_mod.deeggboiler_gui.label_robotizer.

A real GuiGraphics cannot be built headless and exposes no record of draws. So the test-side GuiGraphics probably needs a no-arg constructor and recorded blits and texts lists, with texture() and text() accessors. That support belongs in the test environment, not in the mod code, and it still needs writing or checking. The test asserts the key rather than the resolved string, which probably means labels are recorded as keys. Checking index 0 also pins down the draw order within each list: the background as the first blit, the robotizer label as the first string.